When the control config is disabled, the SDK should stay fully off. Today a first run fetches the control config and then goes on to load the init config and send the init report even when that config is disabled. A later run starts from whatever was stored without refreshing it. Both the first and later runs should make no service calls beyond the control-config fetch and send no init report.

Right now `init` applies the stored control config through `ControlManager.initialize`. If that leaves a service host in `HostProvider`, it calls `start` and returns without fetching the control config again. Otherwise it fetches the config, re-initializes and calls `start` unconditionally on success. So a fetched config that turns out to be disabled still leads into `start`, which loads the init config and sends the init report. The early return also means a stored config is never refreshed on later runs.

I'll make `init` always fetch the control config. On success I only re-initialize when no host is set yet, and then call `start`. `start`, or the config loading, probably still needs a look to make sure nothing goes out while the hosts are unset. On error I clear `HostProvider` and log the warning, so a failed fetch also leaves the hosts unset. I'll update the javadoc to say that a disabled config, whether stored or fetched, leaves the hosts unset. The test should run `init` twice with a disabled config. Each time it should check that the service host is null and that a channels request fails. It should also check that every new request is a `/vaas/config/` call and that no new report has type `vaas_init`.